Creating an account has several faults. The Male and Female buttons act as a toggle, so pressing the already-selected one flips the gender. A failed nickname or date check leaves the loading screen up instead of showing the form again. The saved profile's id is "user" rather than its own generated key. A profile entry is written even when offline, and the background save can crash if the fragment detaches. Each button should always select its own gender, the id should match the entry's key, and nothing should be written offline.

Right now renderState rebinds the click listeners on every render, and both clMale and clFemale call vm.genderChoice(state.genderChoices). genderChoice stores the negation of its argument, so passing the current state makes every press a toggle. Pressing Female while Female is already selected switches to Male, and both buttons do the same thing. The fix is for each button to pass a fixed value: Male passes false and Female passes true, so that after negation each stores its own gender. Because the values no longer depend on state, renderState does not need to reassign them, but I leave the binding where it is and only rewrite the comment.

In onUserAccountVerification, a blank nickname or a date label still showing the placeholder colours the label and calls vm.checkNameUser(false). Nothing restores the form, so the user is stuck looking at the connecting overlay. On both failure branches I set connectingCl visible and connectingAnim gone, so the form comes back without the spinner. I set the views directly, as the failure paths already do for label colours. Routing this through vm.uiVisibility, which ChangeAccountFragment uses, would mean checking what that call does to these two views first.

The profile id is wrong because userKey comes from databaseUserProfile.key, which is the key of the "user" reference itself. The real child key is only created later by push() inside the coroutine. I call databaseUserProfile.push() up front, on the main thread, take profileRef.key as the id, and later write to that same reference. This keeps the stored idUser equal to the key the entry lives under. ChangeAccountFragment gets the same treatment: its newProfileRef is created before the UserProfile is built instead of after.

The write order is also backwards. push().setValue(user) runs before isConnectingCheck(), so an offline attempt still queues a profile even though only noInternet() is reported. I move profileRef.setValue(user) inside the online branch, next to the photo path and account saving. push() on its own only generates a key locally and writes nothing, so creating the reference early is harmless offline.

The coroutine runs in GlobalScope and calls requireContext() and resources. Those throw if the fragment has been detached by the time the coroutine runs. Before launching, I capture requireContext().applicationContext and a copy of userPhoto on the main thread, then use only those inside. While I'm there, I wrap the openInputStream result in use so the stream gets closed, and do the same in ChangeAccountFragment's loadImageFromStorage. The vm calls inside the coroutine stay as they are. Whether GlobalScope should be replaced by a lifecycle scope is a separate question I'm not taking on here.

Tests should pin down each of these. In the gender flow, clicking Female a second time must leave Female selected, so the saved profile carries the female value. The single stored profile entry's key must equal its idUser. After a blank-nickname confirm, connectingCl must be visible and connectingAnim hidden. In the offline path, besides accountSaved staying false, no profile entries may exist at all. ChangeAccountFragment also gets a listener removal in onDestroyView, but that belongs to the other screen.